Extracting a received transfer archive has no test proving that an entry whose name points above the transfer folder (such as one starting with "../") is rejected rather than written next to it. I want the worker tests to lock this behaviour in, so a later change to the extraction code cannot quietly start writing files outside the folder.

The worker tests cover download outcomes, like a failed request ending in `ListenableWorker.Result.failure()` and a `DownloadRequestFailed` state. Nothing exercises `TransferFileUtils.unzip` against a crafted archive. No production code changes with this work, so I'm taking it that `unzip` already refuses such an entry by throwing an `IOException`. The test pins that contract down rather than fixing anything. I still need to look at the extraction code to confirm the check happens before any bytes are written.

I build the archive in the test itself with `ZipOutputStream`. It goes into a `transfer_zip` folder under `application.filesDir` and holds one entry, `../evil.txt`, with a single byte. I construct `TransferFileUtils` directly with a `TransferDateFormatter` instead of running the worker, because that isolates extraction from networking and notifications. I assert two things. The first is that `assertThrows(IOException::class.java)` is raised. The second is that no `evil.txt` exists in `filesDir`, which is where that entry would land if extraction probably resolves against the zip's parent folder. Checking only the exception would miss a version that writes the file first and throws afterward. Checking only the file would miss a version that skips the entry silently.